The operational mode tests should check that, after the controller has disconnected and reconnected, an unchanged safety report still sets the operational mode. Today that check builds its own manual-mode, disconnect and reconnect sequence in the middle of one test. It runs only after the UI-driven mode test, whose last report is automatic. I want the check to run right after the first test and rely on the real reconnect that follows it. That keeps the suite shorter and closer to how a reconnect actually happens.

Right now c_afterADisconnectTheControllersUnchangedReportStillSetsTheMode does the whole scenario itself. It sends ROBOT_MODE RUNNING, confirms setup with IOPair(2, 3), sends safetyData(1) and waits for MANUAL. It then sends DISCONNECTED and waits for NONE, goes back to RUNNING, confirms setup again, asserts the service reports AUTOMATIC, and resends safetyData(1) expecting MANUAL. The test methods appear to run in name order. So this test follows b_, which ends on safetyData(0) and AUTOMATIC, and has to create its own disconnect. The first half of it probably repeats what a_ already does.

I'll rename it to b_ so it runs directly after a_, and cut it down to the part after the reconnect. It sends RUNNING, confirms setup with IOPair(2, 3), asserts AUTOMATIC as the starting state, then sends the same safetyData(1) that a_ reported before its disconnect, and waits for MANUAL. I'll note in a comment that the payload matches a_'s last report, because that shared value is what makes this the "unchanged report" case. The UI-driven access control test moves to c_ without changes. Its IOPair.UNASSIGNED setup and script expectations don't depend on what came before, as far as I can tell.

The catch is the ordering dependency. The new b_ only means something if a_ really ends with safetyData(1) and then a disconnect, and if the fixture reconnects between tests without resetting the service's memory of the last report. I still need to check a_ and the setup between tests to confirm both. The test needs to pin down two things: after reconnect the mode starts as AUTOMATIC, and a report that matches the last one before the disconnect still moves the mode to MANUAL rather than being skipped as a duplicate.